The combo-column method our form panels use to fill a drop-down is called putEmptyValue, yet it appends ordinary choices such as annuity types, gift types, years or names. The name misleads anyone reading or extending these lists. Callers should use a name that says an entry is being added, addEntry, and every list should keep its current contents and order.

In RentenLeib, addAnnuityTypeOptions fills the annuity type combo by calling putEmptyValue nine times, from TYPE_ACCIDENT_INSURANCE through TYPE_OTHER_ANNUITY. Nothing about those calls is empty: each one probably appends a real choice, in call order. The name is most confusing in panels that really do put an empty string first, like the gift and inheritance tables. There, a reader cannot tell the deliberate blank entry from the named ones. One comment already speaks of adding another addEntry line, so the code and its notes disagree. I rename the method on ComboColumn to addEntry rather than keep putEmptyValue as an alias, because two names for one behaviour would keep the confusion alive.

I still need to check ComboColumn itself, and I need to update every caller across the panels in the same pass so nothing fails to compile. That includes the EO annuity lists, the vehicle types, the year list, the lien numbers and the spouse-dependent person column. In the same sweep I also tidy a few other odd table-editor names, setModel3, setUpdateMode2, setModelId2 and setSelectionController. The call order must stay exactly as it is, because the order of the calls is the order users see. A test should fill a combo through addAnnuityTypeOptions and confirm that the nine entries appear in the same order with no extra blank entry. A second test should check that a list which does start with "" still keeps that blank entry first.